The crash reporter's interface is being consolidated: reporting a caught exception and initialising crash capture with a listener now go through its general entry points rather than the older, narrower ones. The statistics implementation and the public executor still call the old methods, so they will not build against the updated crash reporter. Every caller should move to the current interface and keep doing exactly what it does today. The same exceptions, context messages and optional byte payloads should be reported, and the crash listener should be registered at SDK init.

In QStatisticImpl, every failure path in saveStatCacheImmediately, triggerStatisticUserData, SDK init, destroy, initBeacon and the crash-item handler catches the exception and calls CrashReporter.reportCaughtException with the throwable, a context string and a null payload, then logs it through StatLogger.warnException. The init path is the only other contact point: it calls CrashReporter.initWithListener(context, crashListener) before touching the content resolver. QStatExecutor.recordCatchedCrash forwards caller-supplied exceptions, messages and byte arrays the same way. The crash reporter's API is changing shape, so these calls have to follow it.

The fix is a direct rename at each call site to CrashReporter.reportException with the same three arguments. Init becomes CrashReporter.init(context, crashListener, false). I could wrap the new calls behind local helpers that keep the old names. That only adds an indirection layer that hides the real API and would need removing later. The argument lists already match, so calling the new methods directly is cleaner. The boolean on init is the part that needs care. I am passing false on the assumption that it preserves what initWithListener did. Before settling on it, I still need to read what the flag controls in the crash reporter, so that init does not quietly enable or disable something it did not before.

The messages must stay byte-for-byte the same, including the triggerStatisticUserData string that embeds the key, encodeData (still the raw data if the failure came before escaping) and ex.getMessage(). Reports filed before and after the change should then group together. The null payloads stay null, and recordCatchedCrash still passes the caller's byte array through. The init failure handler reports through the same crash reporter whose initialisation may be the thing that threw. That was already true before, so I should confirm reportException tolerates being called on an uninitialised reporter, as the old method presumably did.

Other callers of the old methods elsewhere in the project need a search and the same update. A test should check two things: a forced exception in one of these paths reaches reportException with the expected message and payload, and SDK init registers crashListener exactly once through the new init call.